The thankyou screen extends an opaquely named base class, f.d_2, and registers its result launcher through opaque helpers: w, c.f_2 and d.c_2. This is unlike the rest of the app's activities, which are moving to the standard AndroidX activity and result APIs. The screen should use the standard types so it is readable, consistent and maintainable. Its behaviour must not change.

Today thankyou extends f.d_2 and holds resultLauncher as a c.f_2. In onCreate it creates a d.c_2 contract and calls w with an empty callback and that contract. What these types are is unclear from their names. The sibling screens (betting, main_bulk, my_bids, RedBracket, signup) are being moved to AppCompatActivity, ActivityResultLauncher<Intent> and ActivityResultContracts.StartActivityForResult. Doing the same here keeps the screens uniform.

I switch the base class to AppCompatActivity and type the field as ActivityResultLauncher<Intent>. Registration goes through registerForActivityResult. Note that the argument order flips: the contract comes first and the callback second, the reverse of the old w call. The callback stays empty, so a returned result is still ignored. Registration stays in onCreate, where it is allowed. I need to check that Intent is already imported here. Other code that calls the old launcher method B on resultLauncher must switch to launch, as betting does. A test should confirm the screen builds and that back and submit still call onBackPressed.